The `checkServerByPage` method in both the service interface and its implementation names its array parameter `url`, and the interface doc calls it a "url array". It actually holds server ids, since each element is looked up by server id. The name misleads callers and readers and should say what the values are.

Today `checkServerByPage` takes a `String[] url`. It computes a start offset from `pageNo` and `pageSize` and passes each element in the page window to `serverDao.selectServerByServerId`. It keeps the non-null results and builds a `Page` with the array length as the total. Every element is treated as a server id, and the Chinese doc comment on the implementation already says it pages over given server numbers. Only the parameter name and the interface Javadoc say "url", which is wrong and invites callers to pass URLs.

The fix is a pure rename to `ids` in the implementation and the interface signature, plus rewording the interface comment. I'm not touching the behavior: the offset clamp, the loop bounds, skipping ids with no server, and using the full array length as the total all stay the same. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass, with nothing new needed beyond perhaps renaming variables.